Image-loading call sites across the app still subclass `BitmapCallback2` when they fetch a share image or promotion image through `BaseService.loadeImage` or an `HttpCallHandle` enqueue. The app should use a single bitmap callback type, `BitmapCallback`, everywhere. That removes the duplicate, keeps the share and promotion flows working exactly as before, and means each consumer compiles against one callback API.

Today this view holder's `shareWebPage` and the JavaScript bridge's oil-image share branch (the `qrType == 0` path) pass an anonymous `BitmapCallback2` to `BaseService.loadeImage`. They override `onError(call, e, id)` to fall back to a dialog on the UI thread, and `onResponse(bitmap, id)` to use the loaded image. The same pattern repeats in the web view activities, the trade H5 activity, the other stock-analysis holder, and the promotion dialog helper. The goal is to converge on `BitmapCallback`, so every one of these sites has to move together, along with the imports.

I'm doing a straight rename of the superclass rather than adding an adapter or keeping both classes. That only works if `BitmapCallback` offers the same `onError(Call, Exception, Int)` and `onResponse(Bitmap, Int)` signatures and nullability that these overrides expect. I still need to check that, because the Kotlin overrides here take non-null `Call`/`Exception` while the trade activity uses nullable ones. I also need to check that it is accepted by both `loadeImage` and `enqueue`. A test or manual check should confirm that share dialogs still appear both when the image loads and when it fails.